The episode ad and playback listeners are typed against `ValleVoAdapter.AdRewardHandler`, a name that says nothing about what the object is. It is really the season list's per-episode view holder. Readers can't tell where these callbacks come from. Listeners like `RewardedAdClickListener` should refer to a clearly named season adapter and episode holder, and their behaviour should stay the same.

Today `RewardedAdClickListener` stores its host as `ValleVoAdapter.AdRewardHandler`, and `onClick` copies that into a local of the same type. The sibling listeners do the same: `QualityClickListener`, `ReportMenuListener`, `StreamSelectionCallback` and the AdMob, Max, IronSource, Vungle and Appnext reward listeners. Some of them call `ValleVoAdapter.openEpisode(...)`, and some reach through `host.adapter.context`. The owning types are named `ValleVoAdapter` and `AdRewardHandler`, which are unclear. The holder is probably the view holder for one episode row, so I'm renaming them to `SeasonAdapter` and `EpisodeViewHolder`.

I'm keeping each listener as its own class and only changing the declared type of the field, constructor parameter and local, plus the class named in the static `openEpisode` calls. I'm not changing any logic. The renamed holder still has to expose `adapter`, `host` and `showSourceQualityDialog`, since the listeners use them. Every constructor call site in the adapter needs a look after the rename. Apart from compiling, a test should check that clicking still hands the right episode, position and rewarded flag to the holder.